Two bugs affect the JS bridge in NuvaWebView. A prompt-based native call that succeeds is not treated as handled, so handling continues past the point where the result is returned. Separately, an AP call message without a "param" field crashes instead of reaching its handler. Both should work without side effects.

In the prompt interception path, once a `jsInterface` is found and the URL passes `mVerifier` (or there is no verifier), I call `result.confirm(jsInterface.invoke(method, args))`, but nothing returns. Control leaves the try block and runs whatever follows. That is probably the default prompt handling or a second resolution of the same `result`, which is wrong for a prompt already answered. Returning true right after `confirm` ends the flow where it should. The JSONException catch and the paths where the interface is missing or the check fails keep their current behaviour.

In the AP handler path, `H5Utils.getJSONObject(jsonObject, "param", null)` returns null when "param" is missing, and `.toJSONString()` on that throws. I could add a null check, but passing an empty fastjson `JSONObject` as the default is simpler. `callApHandler` then always gets a string, "{}" when there are no params. A test should send a message with no "param" and expect "{}" with no crash. A second test should make a prompt call that succeeds and check that it is confirmed once and reported as handled.